The numeric validators accept strings where a letter or other character sits in place of the decimal point, such as "12a34", so bad input gets through. Also, getData gives wrong dates for spans longer than about 24 days. Inputs should be checked strictly and any span of days should work.

Both number patterns use an unescaped `.`, which in a regex matches any character. The four-decimal check in the validator, "^([0-9]*)|([0-9]+.[0-9]{1,4})$", therefore lets "12a34" through. The is-numeric pattern "^[0-9]+(.[0-9]*)?$" likewise accepts "1x" or "3-5". Escaping the dot as `\\.` inside the Java string makes it require a literal decimal point. I am keeping the rest of both patterns as they are, so valid inputs like "12", "1.5" and "1.2345" still pass, and "1.23456" still fails the four-decimal rule.

In getData, `days * (24 * 60 * 60 * 1000)` is a float, and casting it to `int` clamps anything above Integer.MAX_VALUE. That caps the offset at about 24.8 days, so larger spans silently give the wrong date. Casting to `long` fits the millisecond arithmetic that Date already uses. Fractional days keep working, with the usual float precision. Tests should check that "12a3" and "1x" are rejected, that dotted decimals are accepted, and that getData(30) returns a time 30 days earlier.